The audio thread in LehraApp builds a local float array of eight parameters, fills it from isPlaying and fixed defaults, and never uses it. The engine reads the static LehraApp.parameters instead. This dead setup misleads readers about where playback state comes from and should go, with audio behaviour unchanged.

Inside the audio thread's run body, a local final array named parameters shadows the static LehraApp.parameters. After audioTrack.play() it sets slot 0 from isPlaying and fills slots 1 to 7 with constants such as 1.0f, 90 and 0.5f. The comment already in place says the array is never passed and that the engine reads the static field. Nothing in the loop that follows refers to the local, so the fill has no effect. Worse, anyone reading the thread would think these values reach the engine.

I'll delete the declaration and the whole fill block rather than copy the values into the static array. Doing that would be a behaviour change that could override what the UI sets. Before deleting, I still want to confirm nothing later in the loop refers to the local name. There is nothing new to test. The check is that the project builds and playback, tempo and balance act the same as before.